The test helper that types keys into the running window is very slow on Xvfb. After each key it waits for the robot to report idle, and that takes seconds per key there, so UI tests that type sequences drag on. Typing should still move on only after each key has been handled and its follow-up work is done. But it should cost close to the real handling time, not a fixed multi-second wait.

Today `typed` builds a Robot with `setAutoDelay(30)`, calls `waitForIdle` once, and then for each character presses and releases its upper-cased key code and calls `r.waitForIdle()` again. That per-key `waitForIdle` is the cost: on Xvfb it takes seconds each time. I still need something to hold typing until the key has been handled. Otherwise the next key lands while a dialog from the previous one is still opening. So I am not dropping the wait; I am swapping it for one that tracks what actually happened. I add a global AWTEventListener for key events that bumps a volatile counter on KEY_PRESSED. After each press and release I poll that counter every 10 ms, with a 10-second cap, until it moves. Then I run two empty `SwingUtilities.invokeAndWait` calls so that whatever the key handler posted to the event queue runs first. I install the listener just before the first `waitForIdle`, and I remove it in a finally so it cannot leak into other tests. If no press is seen within the cap, typing just goes on.

Because typing now moves faster, a test may meet a message box that is still being built and has no label yet. The test that looks up a JLabel in `peigam` needs to handle a null and answer the box on a later round. A test should pin down that a typed sequence still opens and answers dialogs in order.